On phones set to a language that writes decimals with a comma, such as German, the firmware-upgrade dialog on the scale's settings tab does not count up. The percentage label should show the same values there as in English. Halfway through the one-minute countdown it should read "50%". The countdown should also stop ticking once the settings page's view is gone. Otherwise it keeps running against a screen that no longer exists.

In the upgrade dialog's CountDownTimer.onTick, the elapsed fraction is formatted with new DecimalFormat("0.00"), then read back with Float.parseFloat and scaled to an int percent. DecimalFormat takes its symbols from the default locale. Under "de", 0.5 becomes "0,50". Float.parseFloat accepts only a dot, so the first tick probably throws a NumberFormatException and the percent label never updates.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator whatever the device language, and the rounding and the label text stay exactly as they are. I could drop the format-and-parse round trip and compute the int straight from processTime. But that would change how the value is rounded, so I keep the existing arithmetic.

The timer is currently a local variable, so nothing can stop it. I'm making it a field and cancelling it in onDestroyView before ButterKnife.unbind. That stops ticks from touching views that have been unbound. The null check covers the case where the user never opened the dialog.

The test should run under @Config(qualifiers = "de"). It opens the scale, clicks mRlUpgrade and idles 30000 ms, then asserts that mTvPercent reads "50%". That pins both the absence of a crash and the correct value.